The list fragments report page views to Umeng through unclear single-letter calls on com.umeng.analytics.b, so nobody can tell what onResume and onPause actually record. Page start and end tracking should use the SDK's documented, readable page-tracking API, so the analytics code is clear and maintainable.

UserAnswerFragmented currently calls b.a in onResume and b.b in onPause, both with the key "UserAnswerFragment-" plus UIType. The names a and b say nothing, so a reader cannot confirm that these are a page-start/page-end pair. I will switch to MobclickAgent.onPageStart and MobclickAgent.onPageEnd and import MobclickAgent in place of b. That is the SDK's named entry point for this purpose, and it makes the pairing obvious. I am not wrapping the calls in a helper on BaseFragment. Each fragment builds its own key, and a plain rename keeps the edit mechanical.

The key string must stay exactly as it is. The comment in onResume requires it to match the one in onPause, and keeping it unchanged keeps existing dashboards continuous. Note that this class is named UserAnswerFragmented but reports "UserAnswerFragment-", the same prefix UserAnswerFragment uses, so the two pages probably merge in the statistics. I am leaving that key alone. The same swap applies to the other list and search fragments that use b. A check should confirm that the start and end calls receive the identical string for each UIType.